The tracing helpers in TracedRestBase are written against unreadable types and methods: lx.b and lx.x<T>, with one-letter calls like B, x, s and o. Nobody can tell what they wrap or when a trace starts and stops. They should be expressed in terms of the reactive Completable and Single types used elsewhere, so the start-on-subscribe, stop-on-termination behaviour can be read at a glance.

Today addFirebaseTracing has two overloads. One is on lx.b and calls B and then x. The other is on lx.x<T> and calls s and then o. The doc comments say the trace starts on subscribe and stops when the completable or single terminates, with one trace per subscription. The names themselves show none of this. The sibling wrappers being moved in the same pass make the mapping clear: lx.b is Completable, lx.x is Single, and the B/s calls pair with x/o the way doOnSubscribe pairs with doFinally. So I switch the receivers and return types to io.reactivex.rxjava3.core Completable and Single, add the two imports, and use doOnSubscribe and doFinally.

doFinally is the right hook rather than doOnComplete or doOnError. It also fires on dispose, so a cancelled call still stops its trace. That matches "terminates" in the docs. A null performanceTracker should still leave the call running with no-op hooks. endCompletableTrace and endSingleTrace stay as they are. Subclasses calling addFirebaseTracing must now pass rxjava3 types, so other repos need the same type move. A test should check three things: trackStart fires once per subscribe with the given tags, the stop happens on success, on error and on dispose, and resubscribing records a second trace.